Several classes refer to their own static members and nested types through the full class name, for example EditorFragment.toggleBottomSheet, Debugger.DebuggerListener and IntroductionActivity.Stage.FIRST. This is noisy and inconsistent with the rest of the code. The references should use the plain names, with no change in behaviour.

In EditorFragment, the slide button's click lambda calls EditorFragment.toggleBottomSheet, and the neutral "CANCEL" button of the exit dialog calls EditorFragment.dismissDialog. Both calls are made from inside EditorFragment, so the class prefix adds nothing. The same thing happens elsewhere: the Debugger field is declared as Debugger.DebuggerListener, and IntroductionActivity writes IntroductionActivity.Stage.FIRST and SECOND for its own private enum. I will drop the prefix in each place so these read like every other member reference.

The call targets are probably static methods of this class. Inside a lambda, the unqualified name resolves to the same method, and Java allows a static method to be called without qualification. The one risk is shadowing, where a local or inherited member of the same name would win. Fragment probably has no toggleBottomSheet or dismissDialog, but a compile check confirms it. No runtime behaviour changes, so no new test is needed. A build plus the existing UI flows, the bottom sheet toggle and the exit dialog's cancel, are enough.